The condition-emptiness check in BillUICondition still switches directly on a field's ControlType as an enum value. The control-type representation is being reworked elsewhere in the project into a wrapper that yields an integer code, so the old enum-style switch here no longer fits and the class won't build or will misbehave. isConditionEmpty needs to work with the new representation and keep the same emptiness rules for text boxes, date-times, combo boxes, check boxes, check-list boxes, buttons and dictionaries.

Right now isConditionEmpty does `switch (fld1.ControlType)` with enum labels such as etTEXTBOX, etDATETIME, etCOMBOBOX, etCHECKBOX, etCHECKLISTBOX, etBUTTON and etDICTIONARY. Each branch decides whether the condition values in fldValue count as empty. For a text box that means both values are empty when there is a second field, or only the first when there isn't. A date-time counts as empty when its values are null or an Integer zero. A check box uses VarUtil.toDeepBoolean. A button looks up the "ConditionCaption" head extend data. A dictionary branches on MultiSelected. ControlType is moving to a holder type whose get() returns a primitive code, and the matching integer constants live on EControlType as etConstTEXTBOX and the like. A Java switch can't take the holder object, and enum labels can't match an int.

I'm switching on fld1.ControlType.get() and using the EControlType.etConst* constants as case labels. Comparing ordinals or using an if/else chain on the wrapper would also work. But case labels need compile-time constants, and the constant set already exists for this purpose, so the switch stays one-for-one. That only compiles if the etConst* fields are static final primitives or strings, which I still need to confirm. I'm leaving every branch body alone so the behaviour doesn't move. Fall-through into the default path for unknown types stays as it is.

Other places in this class and elsewhere that switch on or compare ControlType probably need the same treatment, and I still have to search for them. A test should build fields of each control type and check that isConditionEmpty returns the same result as before for typical empty and non-empty values. Date-time with Integer 0 and dictionary multi-select deserve cases of their own.